The game-facing facade forwards activity lifecycle events and permission results only to the internal dispatcher and to the target SDK. The attribution plug-in never learns when the game's activity is created, resumed, paused or destroyed, or when a permission request comes back. Without those signals, installs, launches and sessions are not reported. The facade should also pass these events to the attribution plug-in whenever one is configured. Games without a plug-in must behave exactly as they do now.

Right now each lifecycle method on SWOutSdk calls sdkDispatcher first and then CpsSdkLoader.getTargetSdk(). That covers onCreate, onResume, onPause, onDestroy and onRequestPermissionsResult. Nothing else hears about these events. The attribution plug-in is held in SWApplication.commonAdApi, and it can be null when a build ships without one. I want it to receive the same events, and it should receive them last, after the target SDK, so the existing order of calls stays as it is.

The plug-in's interface appears to separate two kinds of calls. There are app-level reporting calls, activateApp and startApp, and there are plain lifecycle forwards, onResume, onPause, onDestroy and onRequestPermissionsResult. My mapping is that activateApp goes in onCreate, because that is the first activation of the activity. In onResume I call startApp and then the plug-in's own onResume, so every foreground return is counted as a launch or session. I could hook into Application callbacks instead, but the facade is already where the game reports its activity, and routing everything through it keeps the timing consistent with the other SDKs. onStart and onStop are left unforwarded, because the plug-in API does not seem to need them. That is worth confirming.

Each call is guarded with a null check on commonAdApi. The field is static and may never be set, and in that case the behaviour must be exactly what it is today. I should check where commonAdApi is assigned, probably in SWApplication during application startup, to make sure it is set before the first activity's onCreate. I will also update the class comment to mention the plug-in. A test should check two things. With a fake commonAdApi, each forwarded method must be called once with the same activity or arguments, and activateApp must run only on create. With commonAdApi null, none of these methods may throw.